The learn-more presenter no longer compiles against the reworked ui_kit. The row model, its id field and its 24dp image variant have been renamed, click data now exposes a plain id, and the base presenter offers the view as a property. The screen must keep building its numbered steps and opening the terms link. The presenter should also stop being public API of the module.

Right now LearnMorePresenter fetches the view via getView() in both setupStep and onAttached. It builds each step as RowDelegate.RowModel with an id, a title and a RowImage.ImageSize24 holding a TextImage of the index. onClick switches on clickData.clickIdString. BasePresenter now exposes a protected view property instead of getView(). LearnMoreContract.View2.addStep takes RowDelegate.Model. The country picker has moved to Model with listId, title and mainImage, and to RowImage.Image40. So I rename my usages the same way: Model with listId, RowImage.Image24, and clickData.id. I drop the local val view, since the inherited property already does the job. Keeping the local would shadow the property for no gain.

I'm assuming Image24 is the counterpart of ImageSize24, in the same way Image40 replaces ImageSize40. That should be checked in RowDelegate. The step ids keep the existing "LEARN_MOTE_STEP_$index" string, so each index still gets its own distinct listId. Making the class internal should be fine, because the activity uses it inside the module. That includes LearnMorePresenter.TERMS_ID, which is used in the Click style. Still, I should look for any outside callers.

A test should cover three things. Tapping a click with TERMS_ID navigates to a BrowserCommand. Other ids do nothing. Each step reaches addStep with the expected listId.